DialogDismissObserver is typed against opaque, unreadable types (sh1, w04, xg), not the standard AndroidX lifecycle observer and plain Dialog. Viewer screens such as the ODF viewer's convert and page-jump dialogs can't easily tie a dialog's dismissal to their lifecycle. Dialogs should close cleanly when their owner is destroyed.

Right now the observer implements sh1, holds an xg, and overrides onDestroy(w04). What those names mean is unclear, and it makes the class awkward to attach to an AndroidX Lifecycle from ordinary activity code. The behavior itself is fine and stays as it is: on destroy it calls DialogUtils.dismiss on the held dialog. So I'll switch the class to DefaultLifecycleObserver, store an android.app.Dialog, and override onDestroy(@NonNull LifecycleOwner). DialogUtils.dismiss needs a look to confirm it accepts a plain Dialog.

The convert and page-jump dialog callers probably pass a kind byte as well. I'll add a constructor that takes the byte and just delegates, because every kind dismisses the same way on destroy. That's better than storing a field nothing reads or splitting the class per kind. Call sites that used the old types need updating. A test should register the observer on a lifecycle, move it to DESTROYED, and check that the dialog is dismissed, for both constructors.